The link status type `status.LinkStatus` is imported under different local aliases across view models: `Status` in some, `LinkResult` and `ResultStatus` in others. This makes the same type look like several types when reading or searching the code. Refer to it by its real name, `LinkStatus`, everywhere, with no change in behaviour.

In CustomerServiceLinksViewModel the import `status.LinkStatus as Status` gives the type a generic name. The collect lambda over `linkService.observeLink(link)` annotates its parameter as `Status` and checks `status is Status.Loading` before calling `setLinkHighlighted`. Other view models alias the same type as `Status`, `LinkResult` or `ResultStatus`. Because of that, a search for `LinkStatus` misses its uses, and a reader can't tell the three names mean one type. I'm dropping the alias and writing `LinkStatus` at every use. A shared typealias would only add one more name.

Here that means the import, the lambda parameter type and the `Loading` check. The highlight logic stays as it is. NotificationSettingsViewModel, AccountListViewModel and RealEstateViewModel get the same treatment. That covers channel element types, `is` checks and `UiEvent.ResultEvent`'s field. Nothing changes at runtime, so compiling is the real check. Existing tests that only Loading turns the highlight on should still pass. I should check that no file already has some other `LinkStatus` imported, which would clash with the plain name.